Several ViewModels, including the one with the payment, recharge and support-channel requests, keep their lazily built network client in a private property called `offsetMatter`. The name says nothing about what the property holds, so every call site, such as `offsetMatter.postOrderPay(params)`, reads oddly and makes the request code harder to follow and review. I want the property in this ViewModel, and in its sibling ViewModels, to carry a name that plainly says it is the API service. Requests, parameters, LiveData posting and lazy construction must all behave exactly as they do now.

Right now this ViewModel declares a private `offsetMatter` of type `Game_TreadPlay_PermissionsTestbark`, built by `lazy` from `Game_TreadPlay_Aftersalesnegotiation.getApiService()`. Every request method builds a parameter map, calls one method on that property inside `launch`, and then checks `entity.code == 200`. On success it posts `entity.result()` to the matching success LiveData. On any other code it posts the server message, or "" when that is null, to the fail LiveData. The affected calls are `postQryUserCenter`, `postQrySupportChannel`, `postOrderPay`, `postOrderHirePay`, `postQryPayResult`, `postUserRecharge`, `postRebackPayResult`, `postCommonQrySysConfig`, `postSellBuySincereSev` and `postSellQryOrderId`.

The problem is only the name. Its own initializer calls `getApiService()`, yet the property is called `offsetMatter`, which means nothing to a reader. Nothing is broken at runtime, but the mismatch makes each call site look like it talks to some unrelated helper. The same name appears in `Game_TreadPlay_Arriveinhours`, `Game_TreadPlay_MerchantRestricter` and `Game_TreadPlay_Download`, so I'll rename it consistently there too. That way a reader moving between ViewModels sees one vocabulary.

I'll call it `apiService`, which matches the accessor that produces it here and in `Game_TreadPlay_Download`. I'll keep the rename narrow. The type, the `lazy` delegate and its initializer stay as they are. In the other ViewModels, the builders they call, `buildOffsetMatter()` and `Game_TreadPlay_PermissionsTestbark.offsetMatterFactory()`, keep their current names. Renaming those would reach into the service interface and whatever else calls it, and that is a separate, wider change. A broader refactor, such as pulling the shared code-200 handling into a helper or injecting the service through the constructor, would also change structure. It is not needed to fix the readability issue, and it would make this rename harder to review.

The property is private, so no code outside each class can reference it, and the rename cannot break other callers. Only its uses inside each class change. I still need to catch every reference in each file, including the ones past the visible request methods further down in `Arriveinhours` and `MerchantRestricter`. Any I miss will fail to compile rather than misbehave, which makes them easy to find. I'll also search the project for the string `offsetMatter`: reflection, or a leftover reference in a comment or log, would not fail the build. The `Log.d` in the order-pay path logs only parameters, not the field name, so it stays unchanged.

Behavior must stay identical. The service is still created on first use, and `lazy` without a mode still initializes it once, even across threads. Each request sends the same map with the same keys. The success and fail LiveData receive the same values, and `launch` keeps the same handler arrangement as before. Quirks that exist today, such as `MerchantRestricter` reusing the open-service LiveData pair for deposit orders, stay as they are and are not part of this task.

A test only needs to confirm that nothing observable moved. With a fake `Game_TreadPlay_PermissionsTestbark`, a test can check two paths for a couple of representative methods. First, a code-200 response posts `result()` to the success LiveData. Second, a non-200 response with a null message posts "" to the fail LiveData. The test should also check that the fake is called with the expected keys, for example `id` for `postQryPayResult`, and that the service builder runs only once across several requests. A clean project build, with no remaining `offsetMatter` property references, is the main check.